The video download code in the player screen relies on a download helper whose class and field names are cryptic: `u6.d_2`, `u6.a`, and fields `m`, `n`, `k`, plus a method `d`. Nobody can tell which listener is for start, pause or progress, or what starts the download. I want the download API renamed to meaningful names, with the download behaving exactly as it does now.

Today the download button builds a `d_2` from the encoded video link (spaces replaced with `%20`), the target directory and the file name. It wraps that in a `u6.a` and assigns `VideoPlayCallback` to `m`, `VideoPlayPauseListener` to `n` and `VideoProgressListener` to `k`. It then calls `d` with a `VideoPlayDialogListener` and shows the dialog. From the listener types being assigned, `m` is probably the start hook, `n` the pause hook, `k` the progress hook, and `d` the call that begins the download with a completion listener.

I'm renaming at the source rather than adding wrapper classes, so there's a single API instead of two layers. The new names are `DownloadRequest` and `DownloadTask` in an `app.download` package, with `startListener`, `pauseListener`, `progressListener` and `start`. That means moving and renaming the classes and fields, and probably updating other callers and the listener classes' imports, which still needs a look. It's a pure rename: constructor argument order and assignment order stay the same. A test should check that a download still reports progress to the dialog and finishes through the dialog listener.